The EZShare album screens carry leftover explicit casts that the compiler and lint flag as redundant: the view lookups in the browse activity, the main album activity and the image and video fragments, plus an int cast on a content length. These warnings clutter the build output and make real problems harder to spot. The screens should compile without them and behave exactly as before.

Sixteen view lookups in these classes cast the result of findViewById to the field's type: MutipleTouchViewPager, RelativeLayout and TextView in the browse activity, ViewPager, TextView, RelativeLayout and ImageView in the main album activity, and SwipeRefreshLayout and RecyclerView in the two fragments. The project presumably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and get flagged. In the download path of the browse activity, the value from conn.getContentLength() is cast to int before it is assigned to length. Since the IDE flags that cast as redundant, the method probably already returns an int, which makes the cast a no-op.

I drop the casts instead of suppressing the warnings, because the casts add nothing. Removing them changes neither types nor behavior: each field keeps its declared type and the inferred generic gives the same runtime check at assignment. The length > 0 branch still returns conn.getInputStream(). One edge case: a layout id that resolves to a view of the wrong type still fails at runtime, as it did before. No new tests are needed. Opening each screen once to confirm the views inflate, and downloading one file, covers the change.